The song-page test retries registering a new user until the start's random pick is the second song. Each retry unbinds the earlier start's service by hand. Every new launch should end the earlier service itself, so tests need no manual cleanup and no stale player moves the list.

Right now songPageButtonsAndSwipesChangeTheSong loops with while (true). It registers a user, waits for pickPlays, and breaks if rock().getCntPosition() is 1. If not, it calls MyApplication.getmService().onUnbind(new Intent()) before trying again, because the earlier service's player would otherwise move the list on. That cleanup is the system's job whenever a new start happens, not something this one test should know about. Any other test that launches twice probably has the same leak.

So I'm moving the unbind into AppRunner.launch(). Before it sets up a new CarAssistantService, it unbinds the existing one, with a null check for the very first launch. That ends the old service's timers and player. The test then becomes a plain do/while on getCntPosition() != 1. The test should still pin down that the kept pick is position 1 and that the later button and swipe checks run against a list no leftover player has moved.